The item-spacing logic in the treasure box grid is hard to follow. Its local variables have vague names like marginOffset and p1, and the worked example in the comment uses those names. The spacing behaviour should stay exactly the same. What should change is that the names say what each value means, so the next person changing the grid spacing can follow the maths without working it out again.

The decoration in getItemOffsets takes a fraction of the parent's measured width as the gap. It uses that gap for the bottom offset and takes two thirds of it as a per-column inset. The first column gets the full inset on the right, the middle column half on each side, and the last column the full inset on the left. That way each column gives up the same width. The logic is fine, but "marginOffset" reads like a margin rather than the base spacing value. "p1" says nothing at all. So I'm renaming them to spacing and columnInset and rewording the 1080 px example in the comment to match: 24 px spacing, 16 px inset, 16/8/8/16 split.

This is a pure rename. The multiplier, the integer arithmetic, the modulo-3 span calculation and the offsets assigned stay as they are. Behaviour can't move, including the truncation when columnInset is odd and gets halved for the middle column. Both names are locals, so nothing outside the method refers to them. Other places with similar decorations probably deserve the same treatment, but that needs a separate look. If a test exists or gets added, it should pin the offsets for a known width: for 1080 px, bottom 24, and rights and lefts of 16, 8/8 and 16 across the three columns. It should pass unchanged before and after.